On the public holidays screen, tapping a holiday that falls in next year because its month and day have already passed this year opens a dialog that disagrees with its row. The row shows the holiday's real date and the correct number of days until it. The dialog, though, does not name that date and count in the same way, which confuses users. The dialog should show the holiday's own date and days remaining, exactly as the row does. That case should also be covered by a test so it stays fixed.

In BirthdayDialog, the target-year logic only runs when isBirthday is set. That logic takes the current year unless the event's startMonth and startDate have already passed, in which case it moves to next year. The comment's example: today being 5/10, 5/9 moves to next year and 5/10 counts as today. Festivals and holidays skip that block entirely. So a holiday whose month and day are behind today probably keeps a stale year, and its date line and days-left figure come out differently from the list row, which already reaches the next occurrence.

The simplest fix is to stop gating that block on isBirthday and run it for every event. I'll keep it as a bare scoped block so the local variables stay contained, and generalise the comment to say "event" and mention festivals. I considered a separate festival path that copies the row's calculation, but one rule inside the dialog is less likely to drift. I still need to check that nothing else in the dialog depends on the old birthday-only branch. For example, whatever decides the visibility of fes_next should now be reached for festivals too. Lunar handling from the earlier tmp parsing also needs a look, so I'm sure the same startMonth and startDate fields hold sensible values for holidays.

The test should use the awkward case: a holiday stored with next year's year and yesterday's month and day. It resets state with FreshState, saves the entry through CalendarDatabase.saveHoliday, and waits on the looper until the adapter fills. Then it clicks the first row and takes the latest dialog from ShadowDialog. It checks that fes_text is "Founders Day", that fes_date matches the row's tv_time, that fes_next matches tv_remain, and that fes_next is VISIBLE. Comparing against the row rather than hardcoded strings ties the two displays together without repeating date formatting in the test.